In the outgoing-send and incoming-receive paths of InviService, the channel type is stored in a throwaway local variable named `mt` just to index `mMessageDrivers`. This is noise the codebase is being cleaned of. Inline the index so the dispatch reads in one statement, with behaviour unchanged.

Both paths set FLAG_PENDING_SAVE and then read `message.getMessageChannel().getType()` into a final int `mt`. That local is used once, as the index into `mMessageDrivers`, to call sendMessage or receiveMessage. The send path also calls validateOutgoingMessage first. The local adds no meaning. The other tidy-ups in this cleanup do the same thing: they drop redundant casts and single-use temporaries. So I'll inline the expression directly into the array index. I'm not going to rename the variable or pull the dispatch into a helper, because that would grow a trivial cleanup into a redesign.

Evaluation order stays the same. The flag is still set first, then the channel type is read, then the driver is called. Any NullPointerException from a missing channel, or ArrayIndexOutOfBounds from an unexpected type, still falls into the surrounding catch and is logged through Logger.e. No other code depends on `mt`. Existing send and receive tests should keep passing unchanged. If coverage is thin, a test should check that the driver for the message's channel type gets the message.